When shuffle is on, tapping a track in a folder does not reliably play that track. Coming from a bigger shuffled list into a smaller folder, the player may start something else or stale state may break it. A tapped track should always play first, shuffle or not.

When MediaPlayerActivity opens with startnew, it stops any playback and calls setList with PlayList.songList. It then calls musicSrv.setSong(songId) only if isShuffle is false. With shuffle on, the tapped songId never reaches the service before the list is shuffled. The pick probably comes from the previous song position and the previous list. After a larger folder, that position could even lie beyond the end of a one-track folder. The simplest fix is to call setSong(songId) before setList, so the shuffle keeps that track first. I leave the existing non-shuffle setSong call in place. I still need to check that setList's shuffle really honours the current song as its first entry.

The test extends the existing PlayerTest flow after a.mp3 has played. It turns shuffle on with imageViewsh, skips with imageViewnx, then adds a folder holding only d.mp3. The folder is named via unique("Play "), so the name contains a space and a path with a space gets exercised too. It goes back twice, taps the folder and then "d". It must then see MediaPlayerActivity on top, d.mp3 as the song title, and playback running.